On the Find Game screen, scrolling to the bottom of a category whose next page comes back empty leaves the list stuck in the loading state, with no "没有更多了" (no more) footer. A user cannot tell the list has ended. An empty or missing page should end loading and show the no-more footer.

In FindGameActivity's onJsonResponse, a 200 response with a non-empty "list" array adds each Game and then calls load_more.loadMoreFinish. When the array is null or empty, nothing is called, and the comment says so on purpose: the list stays as it is and there is no loadMoreFinish call. The load-more footer therefore never learns that paging is over and keeps spinning. I'll add an else branch that calls loadMoreFinish(false, false), the same arguments the existing "no more" path uses, and update the comment. I'm leaving the existing list untouched and not clearing anything, so an empty page after real data keeps what is already shown. I'm not adding a separate "empty" state, because reusing the finish call keeps one path for the footer.

The test in GamesCenterActivityTest opens Find Game and switches to the "Offline" tag. According to the test's comment, the tids=94 fixture gives a full page of ten, and start=10 gives none. The test scrolls once and waits until a request with start=10 goes out, scrolls to the last item, and asserts that "没有更多了" appears.